The shared network helper for form-encoded POST requests is named LeadNetworkCaller2. The name suggests it is only for leads and is a second version, yet conversations, searches, lead creation and other screens use it too. Rename it to a name that says what it does, and update every caller so the project still builds. Behaviour must not change: same endpoints, same parameters, same request codes.

Every screen that sends a form POST reaches the shared singleton through LeadNetworkCaller2.instance.postWithProgress(context, listener, url, params, requestCode). In this activity that happens in two places. loadTypes requests conversation types with REQUEST_TYPES, and save adds a conversation with REQUEST_ADD. The same call appears in CreateLeadActivity, LeadsFragment, LeadsSearchActivity, ConversationFragment, LeadDetailsActivity and TorraBexSearchActivity, and some of those have nothing to do with leads, so the name misleads. I'm renaming the class to FormPostNetworkCaller. I'm not adding a second class next to the old one, because keeping both would mean two singletons and two loader states.

This is a pure rename. In this file I change only the import and the two call sites. The URLs, the params map (tenant_id, lead_id, type, conversation) and the request codes stay exactly as they are, because onMessage and onError dispatch on those codes. TorraBexSearchActivity stores the instance in a field and sets loaderEnabled on it, so that field's type needs the new name as well. I also need to search the whole project for any other references: other callers, proguard rules, and reflection or string mentions. There is no new logic to test. The build compiling and the existing request-code handling still working is the real check.